In GalleryImageSaver, the ClickEventKey passed to startDownload and saveImage is named eImagePreviewRep, and it is stored through AppConfig's setImagePreviewRep. The name does not say what the value is: the action whose download is under way, read back later through getPendingAction. The naming should consistently reflect that pending-action meaning.

Right now startDownload sends the start broadcast, then hands its ClickEventKey to AppConfig.setImagePreviewRep, then queues a ByteArrayRequest that writes the bytes through the private saveImage. The public saveImage(context, imgUrl, key) builds a file name from the URL and forwards the key unchanged. Inside AppConfig the setter writes a field called pendingAction, and its doc says getPendingAction reads that field back once the download finishes. So "ImagePreviewRep" is the only term that does not fit. It tells a reader nothing, and it clashes with the getter it pairs with.

I prefer renaming the setter to setPendingAction so it matches the field and the getter. Keeping the old setter as an alias would leave two names for one thing. Every caller has to move in the same step. That means startDownload here plus startDownload and startVideoDownload in MediaDownloader. Other callers of setImagePreviewRep elsewhere in the project still need a search. The rename changes no behaviour: the ordering of broadcast, set and queue stays the same, and the null-context early return stays. A test should pin down that after startDownload, getPendingAction returns the key that was passed in.